When the ComputedSamDate attribute is written to XML, its getter is read even when that column was never loaded and unloaded columns are not allowed. The loaded-flag check should come first, as it does for every other attribute.

Today the ComputedSamDate condition has three parts in this order: template/includeAll, then null != obj.getComputed_Sam_Date(), then (allowUnloaded || loadedFlags.get(28)). Because && short-circuits from left to right, the getter runs before we know whether the field is loaded. For an unloaded column that read is pointless. It is probably also unwanted, since neighbouring attributes such as IsAllowedMinsPerSourceLocnAppl never touch the getter when the flag is off. The same pattern appears in the other entity classes, so I'm making the same reorder there.

The fix is to move the loaded check ahead of the null check. I'm not adding a separate nested if. The output stays the same: the attribute is written only when the template asks for it, the field is loaded or allowed, and the value is non-null. A test should show that with allowUnloaded false and flag 28 unset, the getter is not called. With the flag set, a null date should still leave the attribute out.